The in-app update check in HomeActivity and the version-update notification in AppInitializer depend on a separate update client under the play.core.app.update.client.api package. That client works with raw numbers: availability 2, update type 1. The tests drive it through a static answer setter. We want both call sites to use Google Play Core's own app-update API, with its named availability and update-type constants. The tests should use Play Core's fake manager so they exercise the real library's flow. This keeps the update behaviour tied to what the Play Store actually provides, and the checks stay readable.

Today HomeActivity.checkInAppUpdate gets an UpdateManager from UpdateManagerFactory.create and asks for getUpdateInfo. It calls startUpdateFlow with type 1 and UPDATE_REQUEST_CODE only when getAvailability() is 2 and isTypeAllowed(1) holds. AppInitializer.checkVersionUpdate does a similar query and returns early unless availability is 2. In the tests, an @After hook resets the answer with UpdateManagerFactory.setAnswer(new UpdateInfo(1, 0)). HomeActivityTest checks for the flow by looking at the next started activity for result, with request code 111 and a market details URI.

The magic numbers are the real problem, along with the extra client layer. Play Core already ships AppUpdateManagerFactory, AppUpdateInfo, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and the code already imports Play Core's Task and listener types. So I switch both call sites to getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The conditions stay the same in meaning: an update is available and the immediate type is allowed. I then drop the play.core.app.update.client.api imports. The onActivityResult handling in HomeActivity probably needs a look too, so it matches Play Core's result codes such as ActivityResult.

For tests, I could keep a static setter, but Play Core's factory has no injection point. I could also give HomeActivity a constructor seam, but that changes production code only for tests. Instead I add a Robolectric shadow of AppUpdateManagerFactory whose create returns a static FakeAppUpdateManager. The shadow works only if Robolectric instruments the com.google.android.play.core.appupdate package, so both test classes declare the shadow and instrumentedPackages in @Config. The reset becomes @Before rather than @After. Every test then starts with a fresh fake that reports no update, and nothing relies on a previous test's teardown having run.

FakeAppUpdateManager doesn't go through a real activity-start intent, so getNextStartedActivityForResult no longer tells me anything. I subclass the fake inside the test and override startUpdateFlowForResult to record the request code before delegating. That lets me check that no flow starts with the default fake. After setUpdateAvailable(2) the recorded list must be exactly [111], and isImmediateFlowVisible must be true. Delivering the result now uses callOnActivityResult(111, RESULT_OK, null), and the "Update Success" log under the "Update" tag still has to appear.

The resume case needs care. Before, it was modelled as another answer with availability 3. Now I drive the fake with userAcceptsUpdate and downloadStarts, then start the activity again and expect [111, 111]. That assumes the activity's resume path asks the manager again and restarts the flow for an update already in progress. I need to check that this code handles the in-progress availability with the new constants.

In ServicesTest, the redundant setAnswer(1, 0) before the first VersionUpdate message goes away, because the @Before fake already reports no update. The second case calls setUpdateAvailable(2) on the shared fake. The tests should pin down that the notification count stays at 1 without an update and rises to 2 with one. Because the fake is static, each test class must reset it, and any other test that reaches these factories probably needs the same @Config.